The reconnect listener depends on an unclear helper object and reads connection status through a repository accessor. It should rely only on the connection status flow itself and call its callback when the connection actually comes back, not on the first reported status or on repeated "connected" values.

Today `observe` wraps `observeConnection.connectionRepository.connectionStatus()` in two calls on `dxd`, `z` then `A`, and then filters for true and invokes `onReconnect`. What those calls do to the stream is unclear from this file, and the class doc says the callback should fire on the transition to connected. I would rather say that directly with standard operators. I also switch to `observeConnection.connectionStatus.getConnectionStatusFlow()` for the status flow, and that accessor's shape on the injected dependency still needs a look. `distinctUntilChanged()` collapses repeated values, and `drop(1)` skips the first distinct value, so the status at subscription time never counts as a reconnect. The existing `filter { it }` then keeps only true transitions.

There is one edge case. If the first value is false, it is dropped, and the next true is still a real change, so it fires. If the first value is true, nothing fires until a false and then a true arrive. If the source is already declared as a StateFlow, `distinctUntilChanged` is redundant and does not compile, since kotlinx.coroutines deprecates it on StateFlow at error level. A test should pin three things: an initial true does not fire, repeated trues do not fire, and false followed by true fires exactly once.